In `CityIndex.findCity`, the local variable names (`cityList`, `cities`, `city`, `tuple`, `cn`) don't say what they hold. `city` is both a loop variable and a field on `CityInfo`. Please rename them so the lookup reads clearly, without changing how it behaves.

`findCity` takes the string from `WeatherCodes.getTable()` and splits it on commas into entries. It splits each entry on hyphens and compares the second field with the requested name. When they match, it fills a `CityInfo` with an integer id, the name, a weather id, and a city code parsed through `CommonUtils.toInt`. The problem is naming. `cityList` is a single string, not a list. `city` in the loop is a raw record, while `cityInfo.city` is the actual name. `tuple` and `cn` are cryptic. I'll go with `table`, `records`, `record`, `fields` and `chineseName` (the second field appears to be a Chinese city name).

This is a pure rename. The split delimiters, field indices, parsing calls and comparison all stay the same. So does the current behavior: the loop keeps going after a match, so the last matching record wins, and a matching record with fewer than four fields would still throw. Nothing outside the method changes. A test that looks up a known name and checks all four `CityInfo` fields, plus one that checks an unknown name returns null, should pass unchanged.